The dialog code in the meeting, contact, team and exit flows talks to the alert library through meaningless single-letter names like a_2, a, b and c. Nobody can tell which call sets the title, which adds a button, or which shows the dialog. The calls should read as the library's real, named API. Every dialog must look and behave exactly as it does now.

The room-state lambda casts its argument to a_2. It sets the title with a(CharSequence), then calls b(...) with the confirm click and c(...) with the cancel click, then a bare c() to show the dialog. Because c is overloaded, one name means both "add a cancel button" and "show", and that confusion runs through every dialog builder. I want to point the import at the real Anko AlertBuilder. Then I can use setTitle and show on the builder, and AlertBuilderKt.okButton and cancelButton for the buttons. In Anko those are extension functions, so Java calls them statically with the builder as the first argument. That is a better fit than wrapping the old names.

The message choice stays as it is: "alert_message_tag" from the intent, falling back to prompt_enter_new_meeting when it is null. The same change has to land in the sibling builders. ExitDialogConfig, InviteDialogBuilder, AddContactDialogBuilder and the team-switch dialog use setTitle, and InviteDialogBuilder and AddContactDialogBuilder use setMessage and setCustomView where they passed a second text or a view. BaseMeetingActivity's exit dialog still calls a(), which I should look at. MainActivity's org.c.a.d.a entry point becomes DialogsKt.alert. A test should check that the dialog's title falls back when the intent has no message, and that confirm and cancel still run their existing handlers.